The checkbox drawing in the capturing lambda (case 3) does not build against the Material library. It reads the checkbox stroke width and corner radius through `CheckboxKt.d` and `CheckboxKt.e`, short names that Material does not declare. It also imports `CheckmarkPaths` from a standalone `checkbox` package instead of Material's own type. The checkbox should be drawn with Material's real stroke width and corner radius, found under their declared names, and should use Material's checkmark drawing cache type. That way this code keeps compiling and keeps matching Material's checkbox look.

Right now case 3 of `invoke` casts its input to a `DrawScope`. It takes `CheckboxKt.d`, converts it to pixels and floors it to get `strokeWidth`. It reads the box and border colors from their states and converts `CheckboxKt.e` to pixels to get `radius`. It then derives `halfStrokeWidth` and a `Stroke`. The member names `d` and `e` are unclear, and they are probably not what Material actually declares. The `checkbox.CheckmarkPaths` import has the same trouble: the type this code expects is Material's `CheckDrawingCache`.

In Material, the checkbox dimensions are declared as `StrokeWidth` and `RadiusSize`, and they are private to the file that compiles to `androidx.compose.material.CheckboxKt`. Because they are private, I can't reference them directly the way the current code tries to. I could copy their values into local constants, but then they would drift silently if Material changes them, and I don't want to restate numbers here. So I'll add a small private helper. It looks up the `CheckboxKt` class by name, gets the declared field, makes it accessible, reads it as a static float with `getFloat(null)` and wraps the result in a `Dp`. Reading it as a raw float is right because a `Dp` top-level value is stored as its underlying float. Since the class is now reached by name, the `CheckboxKt` import goes away and a `Dp` import comes in. The checkmark import becomes an alias of `CheckDrawingCache` as `CheckmarkPaths`, so every use site keeps its current name.

One edge case is a Material version that renames these fields. In that case the lookup throws at draw time instead of failing at compile time. That matches how the branches already fail with `ClassCastException`, but it deserves a clear note in the helper's doc comment. The lookup also runs on every draw. That is probably fine for now; caching the two values is an option if it ever shows up in profiling.

A test should check that `checkboxDimension` resolves both `StrokeWidth` and `RadiusSize` without throwing. It should also check that the stroke width used in drawing is the floor of the pixel value of Material's stroke width, and that the radius is not floored.